The prepared statement class carries its own private routine for draining a Reader into a string. It duplicates reading logic the driver keeps elsewhere, so fixes to one copy can miss the other. The file also has unsorted imports, inline fully qualified names such as java.io.IOException and java.nio.charset.StandardCharsets, and several crowded one-line setters with meaningless parameter names. I want character streams read through the driver's single shared path, with the same null handling and the same SQLException on read errors. I also want the file tidied so it is easier to maintain.

BasePreparedStatement has two private readAll overloads. The InputStream one just calls readAllBytes and wraps any IOException in an SQLException. The Reader one loops over an 8192-char buffer, appending while read returns more than zero, and wraps IOException the same way. setCharacterStream(int, Reader) is the only caller of the Reader overload. setClob(int, Reader) delegates to setCharacterStream, so it uses that path too. Together they turn an unbounded reader into a String bound as LONGVARCHAR, or bind null when the reader is null.

The Reader loop is a second copy of something the driver already needs on the value side. The value classes have to turn character streams into text as well. I intend to call BaseData.readAll(reader) instead of keeping a local copy, which puts text reading in one place. That helper throws IOException rather than SQLException, which is probably right for a general utility. So setCharacterStream has to catch it and rethrow as new SQLException(e). Callers then see what they saw before: an SQLException whose cause is the IOException. Before relying on it, I still need to confirm that the shared helper reads to end of stream and, like the local loop, does not close the reader.

I am keeping the private InputStream readAll. It is a one-line wrapper around readAllBytes, and both setAsciiStream and setBinaryStream use it. Folding it into some shared byte helper gains nothing, and its only job is to translate the exception. The Reader overload does have to go, not just stay unused. Keeping two overloads with the same name and different exception contracts would be confusing.

While I am here I will tidy the file. I will sort the java.sql and java.util imports, import IOException and StandardCharsets instead of spelling them inline, and break the crowded setters out of their one-line form. Those are setBlob, setClob(int, Clob), setAsciiStream(int, InputStream), setBinaryStream(int, InputStream) and setCharacterStream(int, Reader). They get parameter names like parameterIndex and x that say what the arguments are. Their behaviour does not change. setBlob and setClob still bind through bindStream with the BLOB and CLOB types, and use length zero and a null stream for a null argument. setAsciiStream still decodes the bytes as US-ASCII. The other one-line setters stay as they are. I am not touching the length-taking stream setters either, which bind lazily through bindStream.

I need to get the edge cases right. A null Reader must still bind SQL NULL, which the reader == null check keeps, without calling the helper. An empty reader should give an empty string, not null. Text longer than one buffer has to come through whole, including surrogate pairs that straddle a buffer boundary. A reader that throws partway must give SQLException and leave the earlier binding of that parameter unchanged, since bind is only reached after reading succeeds.

Tests should pin down several things. setCharacterStream with a StringReader well over 8192 chars round-trips exactly. setCharacterStream(i, null) and setClob(i, (Reader) null) both bind null. An empty reader binds "". A Reader whose read throws IOException surfaces as SQLException with that cause. setClob(int, Reader) still goes through the same path. A quick check should also confirm that setAsciiStream and setBinaryStream without a length still bind the full contents.